The theme color lookups pass bare numeric IDs (1001 through 1008) to ThemeManager.getColor, so nobody reading HistoryTable, OfferwallRow or OfferwallTopBar can tell which color is meant, and typos go unnoticed. Each call should say by name which theme color it asks for.

HistoryTable reads two static colors when the class loads: the row text color with getColor(1005) and the column header text color with getColor(1006). The comment above them already says what each one is for, but the call itself only carries a number. OfferwallRow uses 1002 and 1003, and OfferwallTopBar uses 1001, 1007 and 1008. Keeping these numbers matched to their meaning depends on memory. The fix is to give each ID a named constant on ThemeManager, such as HISTORY_ROW_TEXT_COLOR and HISTORY_COLUMN_HEADER_COLOR, and to use those names at every call site.

The constants have to keep the same numeric values so that no color changes. I am not adding per-color getter methods. getColor(int) stays the single way in, and the change stays limited to readability. The load-once-at-class-load behavior that the comment describes stays as it is, since fixing it is a separate matter. A quick test can assert that each constant equals its old number. Rows and the top bar should render with the same colors as before.